The note editor has no way to browse the files and folders already stored in the cloud. A user who wants to attach something they uploaded earlier cannot see it from the app. The repository needs a call that fetches the cloud listing. It should return the contents of a given folder, or of the root, and optionally narrow them by file type (image, doc, video, audio, other) or by a name keyword. Results should come one page at a time, so a screen can show them and let the user pick items. Failures should be reported through the usual callback.

NoteRepository already talks to the note server through xutils: it builds a RequestParams, sends it with x.http(), and parses the reply with fastjson. The result goes back through a ResultCallback. Nothing in it fetches the cloud file listing, so the picker screen has no data source. I'll add listResources(folder, type, keyword, page, callback) in the same style. It hits the getresources endpoint and hands back a List of a new NetResource entity. NetResource wraps each row's JSON and parses it into a VoiceNoteItem, so the note can rebuild an attachment from it later.

The filters are all optional. A null should mean "don't send this parameter", not send an empty string. I'll keep the name/value pairs in one flat array and skip a pair when its value is null. This is shorter than three separate if blocks, and adding a filter later is a one-line change. Page and limit are always sent. I'll put the page size in a public RESOURCE_PAGE_SIZE constant (20) so the caller can tell when a page came back short and stop loading. The root folder is passed as "" rather than null, which keeps "root" distinct from "don't filter by folder".

On success I check the "statu" flag that the other calls use. If it is true, I build a NetResource from each element of "data". Otherwise I pass the server's "msg" to onFailure. Network errors map to R.string.load_failure. Cancel and finish do nothing.

Tests should pin down four things. Null filters are left off the request. A true statu yields one NetResource per data element, in order. A false statu forwards msg. An empty data array should yield an empty list. A missing "data" key would probably throw, so that behaviour needs a look. The picker UI that calls this still has to be wired up.